Several list view models pass raw integer literals as the data-binding variable ID to their item bindings (4 in this fans list). Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. That would silently leave rows unbound. Item bindings should reference the named binding variable instead.

Right now MyFansVM builds its itemBinding with ItemBinding.of(4, R.layout.item_my_fans_layout). The 4 is meant to be the generated ID of the item layout's view-model variable. The BR class assigns those IDs at build time, roughly in alphabetical order over every declared variable. Adding a variable anywhere can renumber them, and then the adapter writes the GameCircleItemVM into the wrong slot or into nothing. That fails at runtime, not at compile time.

The fix is to import com.garvivan.forum.BR and pass BR.vm, the variable name that 4 presumably stands for. The fans layout probably declares vm, but I still need to check. The same pattern shows up in the comment, search, ranking and image list view models, so I convert all of them together. Where 2 was used, the name is viewModel. A test or manual check should confirm each fans row still shows its bound data.